The ticket purchase screen has several bugs that produce wrong bookings and confusing behaviour. When opened from the "buy for a contact" flow, the selected rooms and show are lost. The ticket count keeps growing each time the summary is rebuilt. A promo code for a different event is accepted. The price refresh can update the wrong row. Tapping "add ticket" past the one-ticket limit still raises the total count. A failed booking gives no feedback at all. Each request also builds its own network queue. Purchases should be accurate, and users should be told when something fails.

In the `eventbuycontact` branch of the intent handling, the code assigns the activity's `array_room_id` and `show_id` into `CommonUtils`. At that point the activity fields are probably still empty. The caller likely stashed the values in `CommonUtils` before starting this screen, so this overwrites them instead of reading them. The assignment has to go the other way. The summary builder has a related problem: it loops over `beanListofTickets_lst_array` and accumulates into `ticket_count1` without resetting it. Every rebuild adds to the old total, so I reset it to 0 before the loop.

The promo code handler is simply wrong. It reads the server's `event_id` into a local named `event_id`, which shadows the field. The check `event_id.equals(event_id)` then compares the value with itself and always passes. I rename the local to `promo_event_id` and compare it against the field. When they differ, I also need an else branch. It clears `code` and `promo_percentage`, because both were already set from the response before the check, and it shows `invalid_promo_code`. I need to confirm that this string resource exists.

The price-update callback writes to a captured `holder`, which is whichever row's holder was in scope. It should target the row for index `i`. I look that row up with `findViewHolderForAdapterPosition(i)` on `listView_tickets_price_listing`, and I guard against null because off-screen rows have no holder. A row that is off-screen misses the visual update here. When it binds again it should read from the bean, but that binding code needs a look. Notifying the adapter would also work, but it would reset the edit fields while the user is typing, so the targeted lookup is better.

In the add-ticket click, `total_ticket_count` is incremented and shown before the limit check. When the check fails, the code shows "You can buy only one ticket" but still falls through and calls `setMyCount`. I move the increment inside the allowed branch and return in the else branch. The condition's operator precedence, where the `||` on an empty total binds loosely, stays as it is. It is odd, but changing it is outside this fix.

The booking response currently does nothing when the status is not success, and a `JSONException` is only printed. I add a toast with the server's `message` for the non-success case, and a generic "Booking failed" toast in the catch block. Each call site also creates a queue with `Volley.newRequestQueue(getApplicationContext())`, which spins up new dispatcher threads and a new cache every time. I switch all of them to the shared `MyApplication.getInstance().getmRequestQueue()`. The existing `getCache().remove(...)` calls still make sense against the shared cache. I should check that `MyApplication` is registered as the application class in the manifest, or `getInstance()` could be null. After switching, the `Volley` import may become unused.

For tests, these behaviours should be pinned down:
- A promo code whose `event_id` differs from the current event leaves the percentage at 0 and the code empty.
- Rebuilding the ticket summary twice gives the same count both times.
- A rejected add-ticket tap leaves both `total_ticket_count` and `myCount` unchanged.
- In the contact flow, the room and show ids come from `CommonUtils`.
- A booking response with a failure status surfaces its message.